The text layout cache types the stored layout input of its results as PageLayout, a project-local type, while the rest of the code works with Compose's own text classes. The fields it reads from that input (constraints, layoutDirection, style, overflow) belong to Compose's text layout input. The mismatch keeps the cache from lining up with the library's types. The cache should type these values as the real Compose type, and its caching behaviour should stay exactly the same.

MultiParagraphLayoutCache reads the `input` of a `Bounds` result in three places. The toString-style description reads its packed `constraints`. The constraint check compares `layoutDirection` and `constraints` to decide whether the previous layout can be reused. The measurer fallback compares `style.spanStyle.fontSize` and `overflow` against the current values. Each time the local is declared as PageLayout. That name is unclear, and the fields it exposes match androidx.compose.ui.text.TextLayoutInput. The neighbouring code is already moving to the real Compose types: SpanStyle, MutableFloatState, Arrangement.Vertical, AnnotatedString.Builder, and TextLayoutInput in ConditionLambda and SliderState. This file should follow the same pattern.

I'll import TextLayoutInput and retype the three locals. I'm not adding an alias or a wrapper, because every field access already fits the Compose type and a wrapper would only add copies. The logic stays as it is: the null check before reading constraints, the Constraints.areEqual and max/min width comparison, the height and exceededMaxLines guard, and the font-size and overflow equality test. I'm also adding an EmptyList import. Whether it is needed here still needs a look, because that import only matters if something in the file actually refers to EmptyList. I also need to confirm that `Bounds.input` and `layout` are declared as TextLayoutInput. If they aren't, these assignments won't type-check.

A test should pin down the reuse rules. The same constraints and direction should return the cached result. A change in max height should still reuse the result only when the text fits and did not exceed its max lines. A different overflow or font size should skip the measurer's last result.